The storage, link, console and request adapters attach row click listeners whose class names are unreadable hash-like strings. A maintainer reading a bind method cannot tell what each listener does. Give these listener classes descriptive names across all adapters, with no change in behavior.

In StorageAdapter's bind path, each storage row gets two listeners on holder.root: a long-click listener built with the adapter and the cookieObject, and a click listener built with only the adapter. Both classes are named with unclear generated-looking strings like _$$Lambda$StorageAdapter$n_Bfr…, and only their header comments say what they are for. LinkAdapter, ConsoleAdapter and RequestAdapter use the same pattern. I am renaming each class after its role: StorageLongClickListener, StorageHelpClickListener, LinkClickListener, LinkLongClickListener, ConsoleClickListener, ConsoleLongClickListener and RequestClickListener. Each class file moves to match its new name.

Plain renames keep the constructor signatures and public fields as they are, so I can swap the names at each call site without changing arguments. Converting these to inline lambdas would also work, but it is a larger change. Any other references to the old names still need a search. Nothing runtime changes, so a compile plus a check that click and long-click on each row type still reach the adapter is enough.